The JSON helper has two serialization entry points, `toJson` and `toJson2`, and request-building code is split between them. The invoice screens, logistics and order-log screens, presenters and the login command all use `toJson2` for payloads that are then encrypted or signed, and also for debug logging. Everything should go through one serialization path. Then the JSON that gets logged, encrypted, signed or passed between screens is produced the same way everywhere, and only one method needs maintaining.

In this activity the request command is serialized twice with `JsonUtils.toJson2`. Once is for a `Log.e` debug line, and once is as the input to `RsaUtils.encryptRsa` with the embedded public key. If encryption throws, the stack trace is printed and the request still goes out with an empty string. The second method, which sets `setNodePhone`, does the same encryption step with `toJson2`. The other screens follow the same pattern. Some use DES instead of RSA, and the presenters sign the plain JSON with `SignUtils.sign`. Having two near-identical serializers invites drift, because a fix to one path never reaches the callers of the other.

My plan is to point every caller at `toJson`. I don't want `toJson2` to quietly delegate to it, because that keeps a misleading second name alive. Whether `toJson2` itself can then be deleted still needs a look once every caller has moved.

The real risk is that the two methods may not produce identical output. They could differ in null fields, field naming, number or date formatting, or escaping. The backend decrypts and parses these payloads, and the presenters sign the exact JSON string, so any difference changes what the server sees. I need to compare the two implementations before switching. NewPersonSendOutActivity puts the JSON into a bundle for SingleShowInvoiceActivity, so the parsing side there has to accept whatever `toJson` emits. The log line and the encrypted payload now call the same method, so the logs stay representative of what is sent. A test should serialize representative commands, including ones with unset fields, with `toJson` and assert the exact expected string. It should also cover the login command's `toJsonString`, and check that the bundle JSON parses back into the list entity.